The engine sound code uses names that hide what the values really are. The method that turns the live rpm reading into a target for the engine is named and documented as blending "gains" by "load". The car fields it reads are called gains. The audio loop treats the same value as an rpm and checks it against fields named as load bounds. Other fields, such as the pulse frequency and decay, the turbo flag and the cylinder count, are also named or described vaguely. I want names and comments to say plainly what each value is, with no change in how anything sounds.

Today `interpolateForLoad` reads `state.service.rpm`. If there is a reading, it maps 800 rpm to load 0 and 6500 rpm to load 1, clamped to 0..1.05. It then returns `car.idleGain + (car.loadGain - car.idleGain) * load`. If the reading is null, it returns `car.idleGain`. The audio loop assigns the result to a local called `targetRpm`. It measures the change against a range of `maxLoad - minLoad` and clamps `rpm` between `minLoad` and `maxLoad`. So the "gain" and "load" names really describe rpm values: idle and redline. A reader has to trace the call to find that out, and the comment "halfway between idleGain and loadGain" makes it worse. `synthesizeSamples` has a similar problem. It reads `car.frequency` and `car.decayMs`, which are really the pulse's fundamental and decay. In the audio loop, the blow-off check depends on `rumbleGain > 0`, which is really a question of whether the car has a turbo.

I am choosing a rename over adding wrapper accessors or leaving the old names with better comments. Two names for one quantity is exactly the confusion I want to remove. I will rename the method to `targetRpm`. On `CarSpec` I will use `idleRpm` and `redlineRpm` in both the simulator and the audio loop, so they agree, plus `pulseFrequency`, `pulseDecayMs` and `turbo`. The arithmetic, the 800/5700 mapping, the clamp bounds, the fixed noise seed 7 and the null fallback all stay the same.

The `CarSpec` declaration and every catalog entry probably need updating to match. I still need to check for other readers of those fields. In the audio loop, `previousTarget` and its comment, the clamp, the range, the blow-off test and the backfire condition all move to the new names. I also need to fix the tuning comment so the arrays are described as indexed by cylinder, not by `sampleCount`. The file header should describe what `targetRpm` does. The comment that says the decay must be positive, because zero yields NaN, now refers to `pulseDecayMs`.

A test should pin down the mapping. A reading of 3650 rpm gives the midpoint between idle and redline. A reading of 800 or below gives `idleRpm`. A null reading gives `idleRpm`. Readings at or above 6785 rpm cap at 1.05 of the range, so the target can overshoot redline slightly. A second check should confirm that `synthesizeSamples` output for a catalog car is unchanged by the rename.